The settings screen posts its persistent "Navigation Bar" notification through a builder class from the `a0` package. Its members have unclear one-letter names (`d`, `c`, `j`, `g`, `f(16, …)`, `a()`), so nobody can tell what the notification is configured to do without looking up magic numbers. The notification should be built in a readable, maintainable way and behave exactly as it does today.

Right now `showNotification` creates an `m_2` with the context and `channelId`. It sets the title to the app name, the text to "Navigation Bar", `j = 1` and `v.icon` to the launcher foreground icon. It assigns `g` a `PendingIntent` to `MainActivity` with the raw flag 134217728, then calls `f(16, false)` and `f(2, true)`. Finally `a()` produces the `Notification`, which is posted under id 7 when `isNew` is true. The numbers map onto platform constants: 134217728 is `FLAG_UPDATE_CURRENT`, 16 is the auto-cancel flag, 2 is the ongoing flag, and 1 is high priority. I'll use `Notification.Builder` with named setters instead of wrapping the opaque class in helpers. That keeps the same title, text, priority, icon, content intent, non-auto-cancel and ongoing state. Once nothing imports it, the `a0.m_2` import goes away.

`Notification.Builder(context, channelId)` needs API 26, so I still need to check the minimum SDK and that the channel is created before this runs. `setPriority` is deprecated on newer APIs but harmless. Whether the `PendingIntent` flags are enough on recent Android versions also needs a look. The project's dependency on the old `a0` code probably changes elsewhere too. A test should confirm that calling with `isNew` true posts id 7 with the expected title and text, that the notification is ongoing and does not auto-cancel, and that the cancel path removes that same id.